The binding class for the switch panel layout, like its sibling binding classes, does not implement the standard AndroidX view binding contract. It exposes its root through an unclearly named method, finds children through an equally unclear helper, and its public fields have generic names such as frameLayout and switchView that say nothing about their role. I want it to implement AndroidX ViewBinding, with getRoot() for the root and getView() for the screens that call that name. The fields should be named for what they do: the native ad frame, the change-passcode button and text, and the passcode switch.

Today SwitchPanelBinding implements an interface called y0.a_2, and exposes its root ConstraintLayout through a method named b(). In bind, each child is found with y0.b_2.a(rootView, id). If any lookup returns null, the code breaks out of the missingId block. The field names are generic. frameLayout holds frame_container, layoutFirst holds layout_content, switchView holds switch_enable and fontText holds font_text. A reader has to cross-check the lookups to learn what each field is for. What these y0 types do beyond their one method each is unclear from their names. That is the core of the problem: nothing about them tells a caller or a library that this class is a view binding.

I will implement androidx.viewbinding.ViewBinding directly and rename b() to the getRoot() override. I will also replace every lookup with ViewBindings.findChildViewById, which gives the same "find a child by id or return null" behaviour under a standard name. I could keep the project-local interface and only rename its method. That would leave the class outside anything written against the real ViewBinding type, so I prefer the library contract. The sibling bindings for list_settings, passcode_layout and settings get the same treatment, so they stay consistent.

The screens that use this binding call getView() for the root. I will add getView() beside getRoot(), and it returns the same rootView. I could rewrite every caller to use getRoot() instead. The alias keeps those screens untouched and costs one trivial method, so I will keep it. PasscodeLayoutBinding gets the same alias.

For the fields, I rename only the public names. frameLayout becomes nativeAdFrame, layoutFirst becomes changePasscodeButton, switchView becomes passcodeSwitch and fontText becomes changePasscodeText. layoutSecond, layoutThird, cardView and textView keep their names. The constructor parameter names and their order stay as they are, including frameLayout coming last. Because of that, the call at the end of bind does not change, and neither do the id lookups. The Javadoc and inline comments still use the old local names, which remain correct for the locals. I will update the comment that says layoutSecond and b() return the same object so that it names getRoot(). Every caller that reads frameLayout, layoutFirst, switchView or fontText on this binding has to move to the new names. I still need to check those call sites across the project. The build will also need the viewbinding artifact on the classpath, which is worth confirming.

The edge cases stay the same. layoutSecond is the root itself, cast from rootView. A root of another type fails at that cast before layout_switch is checked. After the change, layoutSecond, getRoot() and getView() all return one object. The lookup order, from title_text through layout_switch, is unchanged, so a layout missing several ids still fails at the same first missing one.

A test should inflate switch_panel and bind it. It should then check that nativeAdFrame, changePasscodeButton, passcodeSwitch and changePasscodeText are the views with ids frame_container, layout_content, switch_enable and font_text. That pins the renames to the right views, and matters because the field order and constructor order differ. It should assert that getRoot(), getView() and layoutSecond are the same instance, and that the binding is usable as a ViewBinding. A layout missing one of the ids should still make bind fail rather than return a binding with a null field.